The video player screen has three problems. First, if the video entry arrives while the screen is not in the foreground, for example during a quick background/foreground switch, it is thrown away and the video never loads. Second, the "watched 100%" analytics event often goes unlogged, because it only fires if a periodic position check happens to catch the very end before playback stops. Third, the cast availability listener stays registered after the screen is torn down. The video should always load once the screen is visible, full views should be counted reliably, and the screen should not leak its cast listener.

Today handleState drops every state that comes in while the lifecycle is not RESUMED, and the comment above it says so outright. Most states only touch UI, so dropping them is harmless. GetVideoEntry is different: it is the only path into setupPlayer. If the view model emits the entry while the activity is started but not yet resumed, or briefly paused, the player is never prepared and the screen stays blank.

I don't want to queue every state, because replaying stale UI states could do more harm than good. I'll hold on to only the most recent video entry in a nullable field. onResume currently does nothing beyond calling super, so that is where I'll consume it: clear the field first, then call setupPlayer with the entry. Clearing before the call stops the entry from being replayed on a later resume. If several entries arrive while paused, the latest one wins, which is the sensible result. One thing I still need to check is whether an entry delivered while resumed, followed by a pause and resume, could call setupPlayer twice. It shouldn't, because only non-resumed deliveries get stashed.

For analytics, the 100% threshold equals the full duration. The polling check compares currentPosition against video100PercentPosition, but STATE_ENDED stops the poll, so a poll rarely sees the exact end. The fix is to also log FA_EVENT_PROMO_VIDEO_VIEW_100 in the STATE_ENDED branch, guarded by is100PercentEventHandle so it never double-logs against the poll. It goes before seekTo(0) and stopPositionUpdates, though order only matters for readability since the flag protects it. I'll update the polling comment to describe the new fallback. This leaves the 25/50/75 events unchanged.

For casting, setupCast registers a lambda with castContext.addCastStateListener and never removes it. CastContext is a shared singleton, so the lambda keeps the activity alive and keeps writing castAvailable after destruction. I'll build an explicit CastStateListener, store it in a field, register it, and in the teardown path that already releases ExoPlayer and stops position updates, remove it via CastContext.getSharedInstance and null the field. The reference has to be stored because removal needs the same instance; an inline lambda can't be removed later. I need the new CastStateListener import.

Edge cases: if setupCast never ran, the field is null and removal is skipped. Calling getSharedInstance in teardown should be fine, since setupCast already obtained the context. I also need to confirm that teardown and setupCast are paired, so a recreated activity doesn't register twice without removal.

Tests should cover three things. First, that a GetVideoEntry emitted while paused results in setupPlayer running on the next resume, exactly once. Second, that reaching STATE_ENDED without a qualifying poll logs the 100% event once, and that a poll followed by STATE_ENDED still logs it only once. Third, that after destruction the shared cast context no longer holds the listener.